The splash screen's delay timers, along with the app's Retrofit API interfaces, use an unclear single-letter type, `l`, imported from `f.b`, as their reactive stream type. That makes the code hard to read and ties it to an unexplained dependency. The code should use RxJava's own Observable type by name, so the reactive code reads clearly and stays consistent with the other RxJava imports already in use.

SplashActivity already imports AndroidSchedulers and Disposable from io.reactivex. It builds its two splash delays with `l.timer(2000, TimeUnit.MILLISECONDS)`, where `l` comes from the unclear `f.b` package. The first timer checks PrefUtils.getSplashAd(). If an ad path is stored, it shows the ad with Glide and then starts a second 2000 ms timer that calls judgeJump. Both subscriptions are kept in timerDisposable1 and timerDisposable2 so onDestroy can dispose them. I am swapping `l` for io.reactivex.Observable and keeping the same timer calls, the observeOn(AndroidSchedulers.mainThread()) and the fields. The timing and disposal behaviour should therefore stay as they are.

This only works if every other use of `f.b.l` moves at the same time. Otherwise callers that chain the Retrofit results into these timers would stop compiling. So I update the API interfaces, such as SplashAdApi, SetPasswordApi, TicketApi, ConfigService, WalletService and the Kotlin DriverAuthApi, to return Observable. I still need to check the remaining callers and the Retrofit call adapter setup. A test should check that the splash screen still waits 2000 ms, then 2000 ms more when an ad path is stored, and still reaches judgeJump.